The sort dialog in the to-do list says "Sortiraj po Nosilcu!" even though it sorts by state, so the title misleads users. It should read "Sortiraj po Stanju!". Separately, the method that builds the grouped activity list can leave database cursors open when a query returns nothing or an error occurs. Those cursors should always be closed to avoid resource leaks.

The dialog title is a simple mislabel. This dialog sorts by state, but it carries the "Nosilcu" (carrier) wording, probably copied from a neighbouring dialog. I change only the title string and leave the adapter and list view setup as they are. The list-building method opens an outer cursor `x` over `CONTENT_URI_STANDARD_PRIORITY` and, for each priority row, an inner cursor `d`. Today `d.close()` runs only inside the branch that iterates rows. A non-null but empty `d` is never closed. Likewise, `x.close()` sits inside the `if` after the outer loop, so an empty result or any exception caught by the `catch` leaves `x` open.

For `d`, I close it after the iterating block whenever it is non-null, so empty results get closed too. For `x`, I declare it before the `try` and close it in a `finally`, guarded by a null check. That covers the empty case, the exception path, and the normal path, and the existing behaviour of logging and returning partial rows stays the same. A test should check that both cursors end up closed when the priority table is empty, when a group has no activities, and when the query throws, and that the returned list matches the current results.